The incoming SMS receiver, along with similar classes across the app, holds leftover debugging code. It builds log strings that are never written anywhere and fetches an SMS manager that is never used. This clutters the code and wastes work on every received message. The dead statements should go, with forwarding behaviour left unchanged.

In IncomingSmsReceiver the constructor calls SmsManager.getDefault() and stores the result in a local that is never read. In onReceive, after reading senderNum and message, the code builds a StringBuilder of "senderNum: ...; message: ..." and drops it. The catch block builds "Exception smsReceiver" plus the exception the same way and discards it. None of these values reaches a log or changes state, so I can delete them and also drop the now unused SmsManager import.

I am not wiring them into a real logger. That would start recording sender numbers and message bodies, which is new behaviour and not what anyone asked for. The catch block will still swallow exceptions silently, as it does now. The same dead-builder pattern turns up in many other classes, so I am cleaning those in the same pass. Where a discarded call might matter, as with getBodyAs or performItemClick, I keep the call itself. A test should check that an incoming SMS still sends the "smsReceived" broadcast with the same extras.